The search history list adapter in getView sets visibility with bare integers (8 and 0) on the icon, add button, add background and clear row. The wanted code uses the named Android visibility constants so the intent is readable. This matches the same cleanup happening in other adapters and fragments across the app. Runtime behaviour must stay exactly the same.

In HistoryAdapter's getView there are two states. When historyMode is on and the position is at or past history.size(), the row acts as the "clear" row: the icon, add button and add background are hidden with 8 and the clearView is shown with 0. Otherwise the row is a keyword row: the icon, add button and background get 0 and clearView gets 8. One line in that branch already uses View.GONE for the icon when isHistoryMode() is false, so the method mixes styles. The literals do work, but a reader has to remember that 8 means GONE and 0 means VISIBLE.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. I won't add a helper or change any logic. Those constants have the same values, so nothing changes at runtime. The branch conditions, the setText calls, the text colour and the gravity all stay as they are. The existing View.GONE use shows View is already in scope, so no import is needed. No new test is strictly needed. If there is one, it should check both row types: the clear row at index history.size() and a normal keyword row.